The pre-registration reward callback still reads the signed-in user from UserManager. The billing code around it now reads user state from QGDataManager. Pre-registration binding should look up the current user in the same place as the purchase flows, so that all of them see one consistent user.

Today PreRegPurchaseCallback first writes the "preRegistration" flag to SharedPreferences. Then, if googlePreRegisterListener is set, it takes the UserData from UserManager.userData and only binds when that user is non-null and has a uid. The V5 and V4 billing activities and BillingQuerySkuCallback now take the user from QGDataManager.userData. If this callback keeps reading UserManager, it could see a stale or null user while the rest of the SDK believes someone is signed in. Binding would then be skipped even though the local flag is already saved.

I will swap the import and read QGDataManager.userData directly. I will also drop the unused UserManager.INSTANCE local. The null check and the uid check stay as they are, so a missing user still only leaves the flag set. It still needs a look whether anything else reads UserManager.userData. A test should check that a user set in QGDataManager reaches the binding call, and that a null user skips it.